The text formatter and several related editor classes carry small pieces of clutter that make them harder to read. Some locals are assigned and never used. One offset is computed from an always-false condition, so it always equals the position it starts from. A temporary string exists only to be copied into a field. Font styles are written as bare numbers instead of the named AWT style constants. I would like these spots cleaned up so the code says what it means. The formatting behaviour must stay exactly as it is now.

In TextFormat, the routine that finds the next run of plain text first computes j0 as jj plus an expression guarded by the test 0!=0. That test is always false, so j0 is always jj. It then hands j0 to every iof search for the command prefixes: "\\b ", FORM_S, "\\i ", "\\\\", "\\7", "\\8", "\\9", "\\i{", "\\r{", "\\c{" and "\\s{". It also uses j0 as the start of the substring that becomes fmtO. The dead arithmetic suggests a skip past r that never happens, and the r it names is left over from an earlier branch. That misleads a reader. Further up, the method that reads a FORM_S section stores the substring in a local s and then copies it into testS on the next line, which adds nothing.

The font style is rebuilt in three places as (isBold?Font.BOLD:0)|(isItalic?Font.ITALIC:0). Font.PLAIN is zero, so the bold half can name the constant without changing the value. I only touch the bold half, so the expression still gives 0, BOLD, ITALIC or BOLD|ITALIC exactly as before. The same habit shows up elsewhere. TeimApplet calls getFon with 0 and 1, and Folder and DiaShow build a Font with 0. Those become Font.PLAIN and Font.BOLD. TfTexEnv sets typ to 3 and 0 where TfFormat.STRING and TfFormat.KEY are meant. Its loadTex takes a parameter called fold that is really the nesting depth, so I rename it to depth throughout, including the recursive calls. TfLivaEnv, TfJavaEnv and TfLayout each declare a String h, set it to "", and never read it. TfLayout also declares h and m a second time in one block that uses neither, so that block loses both. In DiaShow, mousePressed has a local img that shadows the field and is not used after this.img is cleared. The paint code fetches getSize() into a variable it never reads.

I am choosing plain replacement over anything more ambitious. For example, I could factor the fontStyle expression into a helper, or turn the eleven iof calls into a loop over a prefix array. Either would change the code's shape more than the task asks for. It would also make behaviour equivalence harder to check by eye. Replacing j0 with jj directly is the honest reading of what the code already does.

There are some edge cases. Swapping literals for constants is only neutral if the constants have the same values. That holds for Font.PLAIN and Font.BOLD, since AWT defines them as 0 and 1. TfFormat.STRING being 3 and TfFormat.KEY being 0 still needs a check against TfFormat before I trust the TfTexEnv edit. Removing the DiaShow local img is safe only if nothing later in that method reads the old image. The field is already null at that point, so any later use would have meant the local, and I need to confirm there is none. The duplicate declarations in TfLayout should be checked for whether they sit in separate blocks, so that removing them cannot leave an undefined name. The rest of the project is probably full of the same patterns, so other files may get the same treatment.

A useful test feeds the formatter strings that mix "\\b ", "\\i " and FORM_S sections, plus a string with no command at all. It should check that the sequence of fmtO pieces, tf.fmtPos values and fontStyle values matches current output, including the bold-plus-italic case. For TfTexEnv, a document with chapters, sections and subsections should fold to the same tree as today.